Encoding an object identifier produces corrupt output when the combined value of its first two components (first×40 + second) is 128 or more, as happens with arcs under 2 (for example 2.100.3). That value has to be written in base-128 with continuation bits like any later component, and the content length must count however many octets it takes. Without that, other decoders reject or misread such identifiers.

Right now serializeIDType starts len at 1, assuming the first two components always fit in one octet. It writes first*40+second through serializeLength(), and the comment there says that is one octet only below 128. Above that, serializeLength presumably switches to a length-style multi-octet form, which is not base-128 with continuation bits. On top of that, the counted length stays 1 for that part. Both the declared length and the content bytes come out wrong.

The cleanest fix is to treat the combined value as one more component. I'll start len at 0, run both the counting loop and the writing loop from index 1, and at i == 1 use nthComponent(0)*40 + nthComponent(1) in place of the raw component. The existing size thresholds and the continuation-bit writer then handle it with no special case, and I don't need a separate writer just for the first value. An identifier with level 1 would now add nothing at all, where before the code still wrote a combined octet. That case probably deserves a look, but it is not valid input anyway. Tests should cover 2.100.3, whose combined value 180 should encode as 0x81 0x34 with length 3. They should also show that a small identifier like 1.2.840 still encodes the same as before.